If a user signs with a token, enters a PIN, and then cancels the certificate choice, the next signing attempt does not ask the token for the PIN again. A wrong PIN on that next attempt goes unnoticed. Every attempt should check the PIN the user gives at that moment, so a wrong one shows the token password error.

In SignerButtonListener, when the user picks a certificate the flow goes on to finishSign. When the chooser is cancelled, nothing happens. The signer strategy was opened with the first PIN to list the certificates, and it probably stays open and logged in. So the next try reuses that session and never checks the new PIN. My fix is to add an else branch for the case where no certificate is chosen. That branch calls controller.closeSignerStrategy(), so the next attempt opens the store again with whatever the user then types. I'd rather close the store at the point of cancellation than reopen it on every sign, because that keeps the normal path untouched. I still need to check that closeSignerStrategy is harmless when it runs more than once.

For the test in AppletTokenTest, I start against SoftHsm and sign with the good PIN "1234". Then I find the dialog that holds a JComboBox, press the look-and-feel Cancel button, and sign again with "9999". The test should require an "Error" dialog whose label equals the PASSWORD_TOKEN_ERROR message, which shows the token was actually asked again.